In the sampling report, the warnings about missing plots show literal "<b>" and "</b>" tags around the numbers instead of bold text. For example, "Con N parcelas el error es del …" prints the tags as plain characters. This looks broken to users. These warnings, and the message that the chosen density is covered, should read as clean plain text.

The messages that InformeMuestreo passes to resultados.aviso contain "<b>…</b>" markup around the current error percentage and the number of plots still needed. The same markup appears in the fixed-design texts, where "Llevas … de las … parcelas" and "Faltan …" are built, and in the CORRECTO message about covered density. Evidently the results view draws the aviso text literally, probably as a Parrafo, so the tags show up verbatim. Making the widget interpret HTML would be a bigger change, and it could affect other text. So I'll strip the tags from every one of these strings and leave the wording, the number formatting ("%.1f", "%.0f", "%.2f") and the AVISO/CORRECTO levels as they are.

For the test, ModuloParcelasTest already runs "Calcular muestreo" on a three-plot inventory. After the table appears, I'll collect all Parrafo nodes in the results. I'll pick the single one starting with "Con 3 parcelas el error es del " and assert it contains no "<b>". Using single also checks that this warning appears exactly once. The fixed-design messages don't come up in this scenario, so the test doesn't cover them.